The Taptap adapter's anti-addiction callback forwards only a status and a fixed "反沉迷" message to the game. The player's age range, which the underlying SDK does report, never reaches the game. Games need this value to apply age-based rules, so the combined anti response should carry it.

Right now the adapter registers a KPAntiCallback with KPSDK.anti. Its callback calls handleAntiLimit(response.getStatus()). That builds a KPCombineAntiResponse with the status and the message "反沉迷" and hands it to CallbackHolder.antiCallback if one is registered. The KPAntiResponse already exposes an ageRange field, but it gets dropped at this boundary. So the fix is to read response.ageRange alongside the status and have handleAntiLimit take it as a second int. I would not fetch it some other way later. Assigning it to res.ageRange matches how the field is reached on the incoming response.

Other callers of handleAntiLimit in this class, if there are any, would also need the new argument, and I should check for them. I also need to confirm that KPCombineAntiResponse has a public ageRange field. The existing null check on antiCallback stays. A test should trigger the anti callback and assert that the response the game receives has both the status and the SDK's age range.